The shop screen needs a binding that ties together its DrawerLayout, the drawer header and the drawer history. GeneralErrorBinding only exposes its views as generic primary, secondary and tertiary fields. Callers need clear names for those views, and the shop needs a way to build the binding from its drawer parts.

Right now GeneralErrorBinding has a single constructor. It takes the error layout's root, the layout, the image, the message and the subtitle, plus a variant. It stores them in the final fields root, layout, primary, secondary and tertiary. The new MainShopActivity inflates activity_main_shop as a DrawerLayout and builds a MenuDrawerBinding header and a ShopHistoryBinding. It then wants to hold all three in one GeneralErrorBinding. The existing constructor demands ConstraintLayouts and typed views, so there is no way to build it from those parts. Readers would also have to guess what "primary" means.

I'll add Object fields image, message, subtitle and container. They name the views the way their readers use them. I'll also add a drawer constructor that sets variant 2, uses the DrawerLayout as root, layout and container, and leaves tertiary null. The fields are Object so both shapes fit. The catch is that callers must cast based on variant, and in variant 2 subtitle stays null. The error constructor should fill image, message and subtitle too. A test should check that each constructor fills the named fields and leaves the rest null.